Two Robolectric tests, ProfileSettingsTest and AutoStartStopJobTest, each set up a profile the same way. They append a name to the stored profile list, then build a SettingsProfileActivity with a "profileName" extra. This is the same boilerplate copied by hand. Profile setup should live in one place in the shared test host, so that each test opens a new profile's settings screen in one line and stays focused on what it checks.

Right now ProfileSettingsTest.aProfileStoresItsOwnValues gets the profile list from Preferences and adds "Bike". It saves the list, builds an Intent against RuntimeEnvironment.getApplication() with the "profileName" extra, and drives the activity through Robolectric.buildActivity(...).setup(). AutoStartStopJobTest does the same for "Walk", using its own app context. AppHost is already the shared helper class for these tests, so I'll give it a static method that takes a name, registers it in the profile list and returns the set-up SettingsProfileActivity. AppHost needs the ArrayList import. It probably already imports Intent, Robolectric and RuntimeEnvironment, but I should check.

Both tests then drop the Intent, Robolectric, RuntimeEnvironment and ArrayList imports they no longer use. AutoStartStopJobTest still uses RuntimeEnvironment elsewhere, so it keeps that one. It loses its local prefs variable, so the later setProfileSelected("Walk") call has to go through Preferences.getInstance() directly. Behaviour should not change. The helper appends to the existing list just as before, and the tests' assertions on the switch values and on auto start/stop stay the same. Passing tests are the check.